When a club announcement is created, the step that runs after the request finishes hides which view callback it calls. It goes through a shared action object picked by a numeric kind code. The announcement editor uses the same pattern. The request-finished behaviour should plainly call the view's "announcement complete" method, so a reader can see what happens without decoding kind numbers.

Right now the create flow builds a `ClubAnnouncementMgmtAction` with the view and the byte 2. It wraps the REST observable in `OperatorDoAfterTerminate` with that object, so it runs after the request completes or errors. The update listener does the same with byte 0. Which view method each kind invokes lives inside that multiplexing class. At the call site you only see a magic number. Both sites are meant to end on `showAnnouncementComplete`. I still need to confirm that kinds 2 and 0 really dispatch there. A direct method reference is the smallest honest expression of that. The operator only needs an `Action0`, so `clubAnnouncementMgmtMvpView::showAnnouncementComplete` fits without touching `ClubAnnouncementMgmtAction`. That class probably stays in use elsewhere, so I won't remove it here.

The operator wiring stays as it is. The subscription with `CallbackAction` and `AnnouncementMgmtCallback` is also untouched. The only change is the terminate action, plus the `rx.functions.Action0` import. A test should pin down three things. `showAnnouncementComplete` is called exactly once after a successful create. It is also called once after a failed create. For the update path, the same holds in the other listener.